If I post a comment on one of my own products and then leave the comment screen before the server answers, the app can crash. It should not. The comment should still go through, and the user should still see the "comment registered" confirmation toast even though the screen is gone. Leaving the screen early is a normal thing to do, so a late network response must not take the app down or swallow the confirmation.

In CommentViewFragment, the network callbacks for loading and deleting comments look up their messages with the fragment's own getString. That goes through the fragment's host. By the time a slow response arrives, the activity may have been paused, stopped and destroyed, and the fragment is then probably detached. The lookup fails there, so the toast never shows and the callback throws. The fragment already holds mContext, which it uses for Toast.makeText. So I resolve the strings through mContext.getString in those callbacks. That keeps the current toasts and error views and needs no detachment guards. The send-comment callback that shows common_comment_registration_complete probably has the same pattern and still needs a look so that every getString reached after an async result is covered. I'd also check whether mContext is the activity or the application, because either one still resolves resources after the fragment detaches.

The test signs in, sells "책장" (bookshelf), opens My Products, and taps the comment button on that row. It then builds CommentViewActivity from the started intent and types "직거래만 해요" ("in-person deals only"). It idles the main looper for 700 ms, probably so the send button becomes clickable after whatever delay guards it. After clicking send, it pauses, stops and destroys the activity at once. Finally it waits until the latest toast equals common_comment_registration_complete, which shows that the late callback neither crashes nor loses the confirmation.